The New Game tutorial hands control to the player too early: play resumes partway through the script, right when the hand reaches the barrier's start point, while the demonstration and the closing messages are still running. At the end, the camera also glides to a different centre and zoom from the framing the tutorial opened with. Play should begin only after the final message has faded and the camera is back at the view that fits the world, so the hand-off is clean.

The barrier demonstration step currently queues a ResumePlayTask as soon as the hand has tweened to the barrier's start point, before the simulated input begins. Probably that ends the scripted phase too soon. The game would then leave the tutorial while "Perform your task well" and the camera move are still pending. That step does need a setup action at that point, though. The left tap ripple has to be readied there, the same way ClearSpeechBubble readies the right one. So I put a ResetTimerTask in that slot instead of deleting the action outright. I still need to check that ResetTimerTask really does nothing more than ready that ripple.

In the final step, the camera tween now aims at worldWidth/2, worldHeight/2 and defaultZoom. The tutorial's entry, in FlashController, tweens the camera to screenWidth/2, screenHeight/2 and currentScale. I return to those same values so the closing move ends where TUTORIAL put the camera. Then I queue ResumePlayTask after the parallel spin-and-fade action and before TutorialEndTask. That way play only starts once the camera has arrived and the message actor is hidden. Keeping TutorialEndTask last keeps whatever clean-up it does after play has resumed. I should confirm that ordering works for it.

A test should drive New Game from the menu and step the looper. It should check that the messages show in the scripted order and that the state machine reaches ScreenState.PLAY only at the very end. It should also check that the simulated barrier input still lands before then.